On the printer settings screen, with a Bluetooth printer selected, a scan can stop listing anything it finds. It happens after connecting to a printer and then tapping a device while Bluetooth is off, which asks for Bluetooth to be switched on. Once Bluetooth is back on and Scan is tapped, discovery runs, but newly found devices never appear in the list. Users cannot pick a new printer without leaving the screen. Every scan should list the devices it discovers, however the Bluetooth connection was set up earlier.

In the scan handler of PrinterSettingsFragment, the discovery listener is attached through mBTService.setOnReceive only inside the mBTService == null branch, at the moment the scan path builds the BlueToothService itself. That listener is what adds each found BluetoothDevice to mPresenter.bluetoothDeviceLists and notifies bluetoothDeviceAdapter. A service can also be created by a device click, and that one carries no listener. If it is the current mBTService when Scan is tapped, the null check skips the listener. Discovery still starts and the receiver still gets ACTION_FOUND, but onReceive is null, so nothing is listed. The sequence in the task, tapping a device while Bluetooth is off, probably leaves exactly such a service in place.

The fix I prefer is to move the setOnReceive call out of the null check, so every scan attaches the listener to whichever service is current. I could wire the same listener into the device-click path instead. But the list belongs to scanning, and one assignment at scan time covers any way the service came to exist, including ones I have not traced. Calling setOnReceive again on every scan is probably just a field assignment, so attaching it repeatedly should be harmless. The call sits before the step where a closed adapter means the first tap only opens it, so it runs on that tap too, which does no harm.

There is a second part in BlueToothService. On ACTION_DISCOVERY_FINISHED it only sets scanState to STATE_SCAN_STOP and passes null to onReceive, so the service's receiver seems to stay registered after a scan ends. If that service is later dropped and replaced, its old receiver with its old listener could keep adding found devices to the list. That could produce duplicates, and it could also hide the missing listener on the new service. I want the finished branch to call StopScan instead, so the receiver goes when the scan is over and a dropped service lists nothing afterwards. I still need to check that StopScan does what its name says and is safe to call from inside the receiver.

The test should follow the user's path on the preparation printer. Select Bluetooth printer with a bonded device, scan, end discovery with ACTION_DISCOVERY_FINISHED, tap the device, and wait for the "Connected." toast. Then switch Bluetooth off, tap the device, switch Bluetooth back on, and scan again. Broadcast ACTION_FOUND for a new address and assert that the address shows on screen. Ending the first discovery matters, because it ensures only the current service can populate the list.